In the outage history list, a row whose ticket type is not Outage, Online, Quality or Maintenance can show a stale status icon left over from a recycled row. Such rows should show no icon, so users don't see a wrong status.

In onBindViewHolder, the adapter compares item.getTicketType() exactly and case-sensitively against "Outage", "Online" and "Quality or Maintenance", and each match loads its own drawable into holder.imgStatus through Glide. When none match, nothing touches imgStatus. Because RecyclerView reuses view holders, the ImageView keeps whatever a previous binding loaded. A pending Glide request tied to that view may also still be running, so an unknown type can end up showing another row's icon. A null type still throws NullPointerException, and I am leaving that alone here.

The fix is a final else branch that calls Glide.clear(holder.imgStatus). I prefer that over setting a null drawable directly because it also cancels any in-flight request on the view, so a late load can't overwrite the cleared state. The comment describing the fallthrough also needs updating to say the image is cleared. A test should bind a known type and then an unknown type to the same holder, and assert that imgStatus ends up with no drawable.